On the re-registration screen, a picked photo can land in the wrong slot or in none at all. The result handler writes the picked image's name into the slot last chosen on screen. That slot may have been reset if the screen was recreated while the picker was open, or changed if another slot was tapped before the upload answered. A slot also keeps a name even when the upload fails, so the form can refer to a file that was never stored. Each photo should fill exactly the slot it was picked for, and only once its upload succeeds.

Today onActivityResult handles request codes REQUEST_CODE1 through REQUEST_CODE5 and reads the field mitypesel to decide which imgname entry to fill. It builds the name from the user id, the current milliseconds and the suffix, and writes it into imgname[mitypesel-1] before starting the upload. The upfiles_ypy callback reads mitypesel again to decide how to resize the preview. The field is set when a slot is tapped, so it is stale or reset if the activity was recreated while the picker was open. It can also change if the user taps another slot before the upload's reply arrives. In the second case the preview goes to the wrong slot. If mitypesel is still its unset value, the index is probably invalid.

The request code already encodes the slot: code 100+n is slot n. So I derive the slot locally as requestCode - REQUEST_CODE1 + 1 and make it final, so the callback captures this value rather than reading the field. Keeping the field and trying to restore it across recreation would still leave the race with a second tap. I also keep the generated name in a local and assign imgname[mitypesel-1] only inside the iback==1 branch, so a failed upload leaves the slot's previous value unchanged. The same name string is used for the upload and for the later display URL, so its format stays as it is.

The registration screen has the same handler, so it gets the same fix, and its comment on mitypesel should say the result handler takes the slot from the request code. A test should pick a photo for slot n after the field has been reset or changed and check that only imgname[n-1] gets the name after a successful upload. It should also check that a failed upload leaves the slot unchanged.